The horizontal rotor speed line in HeliModel casts physique.ACCELERATION_ROTATION to float by hand before dividing forceX by it. This is noisy and hides the real type of the constant. The expression should read plainly, and the rotor speeds each frame must stay exactly the same.

Right now abs_speedX is forceX divided by ACCELERATION_ROTATION cast to float, then divided by 90f and multiplied by 10f. The cast matters if both operands could otherwise be integers, and also if ACCELERATION_ROTATION is a double. It is probably there because ACCELERATION_ROTATION used to be declared as an integer type. Elsewhere in this work the constant is probably declared as float, which makes the cast redundant, so I drop it rather than keep a cast that suggests a type the field no longer has.

Before I remove it, I still need to check the declared types of ACCELERATION_ROTATION and forceX in physique. If both were integral, taking the cast away would turn this into integer division and truncate abs_speedX. With a float on both sides the result is the same as before. The abs_speedY line and the rotatePaleY update stay untouched. A test should check that abs_speedX for several forceX values, including negative ones and values smaller than ACCELERATION_ROTATION, matches what the old expression gave.